Logging out from a tab screen clears the login flag and saved password using hand-typed preference keys, "Is_Login" and "login_psw". The same strings are retyped elsewhere, so one typo could leave a user still marked as logged in. Every place should use one shared definition of these keys.

In BaseTabActivity, logout() calls SharePreferenceUtils.putBoolean with the literal "Is_Login" set to false and putString with "login_psw" set to empty. It then broadcasts FRONTI_ACCOUNT_PHONE_DISCONN_MQTT_SERVER and clears devices. BaseActivity has an identical logout() with the same literals. Any other code that reads these keys probably repeats them too. A misspelling in any one copy would quietly fail to clear the session, and nothing would catch it.

I'll refer to the keys through named constants in the util package's StringConstant, LOGIN_TAG and LOGIN_PSW, and import that class in both base activities. I'll leave logout()'s behaviour otherwise alone. Their values must stay exactly "Is_Login" and "login_psw", or existing stored logins are orphaned. Readers of these keys elsewhere still need a look so they use the same constants. A test should check that after logout the "Data" preferences hold false for the login flag and an empty password under the unchanged key names.